The common dialog's show-time guard only protects against finishing or destroyed activities when the dialog's context is the Activity itself. When it is built with a wrapped context, it can still try to show on a dead activity and fail. Separately, content text in highlight mode should be a smaller size than in normal mode.

Right now AppCommonDialog.show() checks whether getContext() is an Activity, and if so returns early when the activity is destroyed or finishing. A Dialog's getContext() often returns a ContextWrapper, such as a themed wrapper around the activity, rather than the Activity instance. In that case the instanceof check fails, the guard is skipped, and adding the window to a dead activity can fail. I'll walk the ContextWrapper chain via getBaseContext() until I hit an Activity or run out of wrappers, then apply the same isDestroyed/isFinishing check. The loop stops on any non-wrapper context, so an application or plain context still falls through to a normal show, as today.

In the content setter, the text size is a fixed 18sp while only the color switches on highlight. I'll make the size follow the flag as well: 15sp when highlighted, 18sp otherwise. A test should cover a dialog built on a wrapped context of a finishing activity that does not show, and the text size under each highlight value.